In the dial-pad letter-combination code in CallLogDialActivity, the local that holds the current position's candidate letters is named `l1`. At a glance that reads like "11" or a loop index, which makes an already dense nested loop harder to follow. Give it a descriptive name so the code reads clearly, and keep the combinations it produces exactly as they are today.

The method walks `list`, where each entry is the list of letters for one key position. It multiplies `loop` by that list's size, takes `tempdiff` as the size, and derives `doloop` from `total / (tempdiff * samedo)`. It then fills `ss[m]`, seeding null slots with an empty string and appending the letter at `ix`, which wraps back to 0 when it reaches the list size. Every access goes through `l1`, a raw `List`. In the loop bounds, `l1.size()` next to indices `j`, `k`, `l` and `m` invites misreading. The comments are already clear, so the name is the remaining obstacle.

I'll rename it to `letterList` at every use: the declaration, the `loop` and `tempdiff` computations, the `j` bound, the `ix` wrap check, and the `get(ix)` append. Because this is a pure rename, I'm keeping the raw `List` type and not adding generics here. The same pass renames vague locals such as `temp` in NewEncryptionMessageActivity, and I'll keep that scope. Behaviour must not change. A test should pin that lists of sizes 3 and 4 give 12 strings in the same order as now, that a single list gives its letters in order, and that an empty inner list still gives an empty result.